Coroutine launching in the UI listeners goes through a launch helper in a launching package. Those calls should use the shared runtime utilities instead, so every caller goes through one helper and the separate launcher can be retired. The clear-history dialog action, the drawer-flag observer and the navigation listener must keep working exactly as before.

DialogClickListener imports Launcher from the launching package. It clears history by calling Launcher.launch with the view model's scope, a null context, a start value of 0, a new ClearHistoryJob and a trailing 3. MainActivityCallback and NavigationItemListener make the same kind of call with Dispatchers.getMain() and a trailing 2. I want one launch entry point in RuntimeUtils. So I am swapping the import and the call in each of these listeners rather than leaving Launcher as a thin forwarder. A forwarder would keep two names for one operation alive.

Behaviour must not move. Every argument stays the same, including the null context and the trailing 3 in the dialog. That trailing number probably marks which defaults apply, so RuntimeUtils.launch still needs a look to confirm it reads it the same way Launcher did. I also need to find any other callers of Launcher before removing it. A test should check that the clear action still launches ClearHistoryJob on the view model's scope.